Several local variable and parameter names in the ad helper class say the wrong thing or say nothing at all, and they make the code harder to follow. The banner setup holds the banner's height in a variable called widthPx. The interstitial methods take an Intent named id. The activity-launch helper calls its Intent cdd. Anyone reading the banner code has to stop and work out that the value is really a height, and readers of the interstitial callbacks may take id for an ad unit id. The names should match what the values are, with no change in behaviour.

The two banner loaders create a MaxAdView, read R.dimen.banner_height as a pixel size, and pass it as the second argument to FrameLayout.LayoutParams, with MATCH_PARENT as the first. The comment above says the dimension is the banner's height and the width fills the parent. Yet the local is called widthPx in both places, so the name says the opposite of what the value is and what the comment states. The code is correct; only the name is wrong.

In showinter and showinter1 the single parameter is an Intent named id. That is a poor choice in this class above all, because the same methods deal with ad unit ids from RPreferenceSettings.getapl_Ful() and getapl_Ful1(), and a reader could fairly assume id is one of those strings. The Javadoc even reads "then starts id". Inside, the parameter is passed to click() from onAdHidden, onAdLoadFailed, onAdDisplayFailed and the offline branch, and that branch also checks it for null. click() itself takes the Intent as cdd, a name with no meaning, and passes it to activity.startActivity.

I plan to rename these in place: widthPx becomes heightPx in both banner methods, id becomes intent in both interstitial methods, and cdd becomes intent in click(). I also fix the Javadoc sentence so it says "then starts intent". I thought about a small helper for the repeated banner LayoutParams setup, but that is a structural change. I would rather keep this to naming, so the review stays a simple equivalence check. Changing signatures or adding overloads would also be more than the problem needs.

One scope concern is the anonymous listener classes. The Intent parameter is captured inside the MaxAdListener callbacks, so it must stay effectively final after the rename. It does, because nothing reassigns it. The new name intent also has to not clash with any field or other local in scope in those methods. That still needs a look, though nothing in the lines I'm editing declares another intent. Renaming a parameter does not change the public signature, so callers of showinter, showinter1 and click in other activities need no edits.

The same clean-up reaches a few other classes in the same pass. The home activity's ActionBarDrawerToggle field t becomes toggle. The notification list activity's pushBeantList becomes pushBeanList. The detail activity's getPostData parameter entryt becomes entry. In the session utilities, the timeDiff locals become muteTime or deadline, the strReturn dance in isAllowDev becomes a single trimmed pass, and setMobile and setCustomContact become levelSet. That isAllowDev collapse is the only place where a statement changes. It still reads DEV_PASS with an empty default and trims it, so the result is the same.

Since nothing should change at runtime, a test should pin down the behaviour the names describe. The banner view gets MATCH_PARENT width and a height equal to the banner_height pixel size. showinter starts the given Intent exactly once when the ad is hidden, when loading fails and when display fails. When offline with a null Intent, nothing is started. A compile of every module that calls these methods, plus a run through one banner and one interstitial flow, should be enough to confirm the rename is purely cosmetic.